The document wallet SDK exposes implementation classes such as the persons manager as public API, so consumers can reach internals they shouldn't. These should be hidden from outside the module, and call sites need to keep building against the current service and entity signatures.

PersonsManagerImpl is a public, @DocumentWalletScope class wired by Dagger, so it leaks out of the SDK alongside its `internal val database`. I mark it internal, like the operators, mappers and repositories around it. Dagger's generated factories live in the same module, so injection should still work, but I still need to check that no public binding or interface exposes the concrete type. Module tests can still see internal members.

In createPerson, `service.createPerson` is called with named arguments `name` and `colorId`. Those names are probably no longer the parameter names of the service method, the way other declarations in this package are being renamed. So I pass the arguments by position. The risk is order: both are Strings, so a swap would still compile. I must confirm the declaration takes the name first and the color id second. A test should check that a created person gets the given name and color, and that it is inserted into the database.